The "share app" action in the user info screen still builds its share content with an older share-content type instead of the link media type the Umeng share SDK expects. This does not fit the rest of the sharing code. Sharing the app download link to WeChat, Moments, QQ and QZone should work through the SDK's web-link media. The title, description text and thumbnail should stay the same.

Right now shareApp in UserInfoFragment wraps the download link in a ShareContent from the unnamed package. It sets a title, sets the text through setText, and attaches a scaled UMImage through setImage. Then it hands the object to ShareAction.withMedia. The SDK's own media type for a link share is UMWeb, which I'm also switching to in AnswerDetailFragment. I'll move this screen onto UMWeb as well so both share paths build the same kind of object. On UMWeb the text goes through setDescription and the image through setThumb. I keep the same URL, title, description string and SCALE compression.

The ShareContent import goes away here. Other callers of ShareContent probably need a look before that class can be dropped entirely. The display list and shareListener callback stay as they are. The image is still referenced by a raw numeric resource id. That is unclear but outside this task, so I leave it. A test should open the share action from this fragment and check that the media passed is a UMWeb. It should also check that the URL, title, description and thumbnail match what the screen sets.